A generic recipe resource read from a JDF document can be asked what it is (RunList, ColorPool, Layout, scr:AutoSpreadParams), but callers cannot then treat it as that kind of resource and use its type-specific operations. They also have no simple way to wrap a resource object from the Heidelberg JDF library in the recipe view. I want callers to be able to turn a resource into its specific typed view. Asking for the wrong type should fail with a clear error that names both types, instead of failing silently.

Today JdfMapResource wraps a DOM Element and answers type questions such as isRunList, isColorPool, isLayout and isSpotConversionOption through a private isType helper. It offers no typed view beyond those answers. The RecipeResource interface is growing typed accessors for run lists, color pools, layouts and auto-spread params, and specific wrappers like JdfMapRunList exist that extend JdfMapResource and take the same Element. So the conversion should be cheap: check the type, then build the subclass around mElement. Because they share the underlying node, changes made through the typed view land in the same document.

Another approach would be to have callers cast or use instanceof. That fails, because a resource returned from the pool is always a plain JdfMapResource, not the subclass. I'll add toRunList, toColorPool, toLayout and toAutoSpreadParams, each guarded by one private check helper. On a mismatch the helper throws WrongRecipeElementTypeException with the message getType() + " is not " + type. AutoSpreadParams has no isX predicate, so it calls isType("scr:AutoSpreadParams") directly. For JDFLib users I'll add a static createRecipeResource(JDFResource) that wraps resource.getNode() as an Element.

The JdfMapColorPool, JdfMapLayout and JdfMapAutoSpreadParams classes still need a look to confirm each has an Element constructor the resource class can reach, as JdfMapRunList does. Tests should check that a RunList element converts and that writes through the typed view show up in the original element. They should also check that calling toLayout on a RunList throws, with a message that names both types, and that the scr-prefixed AutoSpreadParams is recognised.